The gift icon in the live-gift item card comes from an internal class inside the Google ML Kit barcode library, reached through an unclear accessor. It is not ours and could break on any library update. The card, and every other screen that shows the gift icon, should use the standard Material gift icon, with the same look, size and tint as now.

In GiftItemCardContent the card composes an icon through W_2.b. It is drawn at 28 inside a larger box and tinted with the accent colour. The vector it draws comes from r4.b(), a helper in com.google.android.gms.internal.mlkit_vision_barcode. So a UI gift icon depends on a vendor library's internal package, and nothing promises that class will stay the same across versions. The same r4.b() call shows up for the gift icon across the app: the gift center, live room lambdas, the bottom action bar, the empty gift state, the notification "gift" case, the VIP benefit chip and the live start settings row.

The clean fix is to point every one of these at Icons.Filled.CardGiftcard from the Material icons package. A new local vector is not needed, since the Material set already has this icon and some files already import Icons. In this file I swap only the vector argument. The modifier, the accent tint and the 3504/0 flags stay as they are, and the r4 import goes. The other internal imports, such as N_2, stay, because they are still used. In files that already import Icons I only need the CardGiftcard import. One settings file imports only CardGiftcard and no Icons, so that reference probably needs checking. A test or screenshot should confirm that each gift icon still renders with the same size and tint, and that nothing still imports r4.